The short-pay handler still uses opaque calls. It reads the order reply through a one-letter method on the pending query, and it stores the auth uid through an unclear static helper in an oddly named package. Other screens now use readable names for the response data and for preference storage. This handler should use the same readable API so the code is understandable. Behaviour must not change.

Today the handler deals with message 56 in a few steps. It dismisses the progress dialog and parses `activity.pendingQuery.a()` as JSON, reading `hy_auth_uid`, `hy_token_id` and `agent_bill_id` with `getString`, which throws when a key is missing. It saves the uid through `com.jalvatia.v4.as.d.b` under `d_auth_uid` when `cardType` is 0 and under `c_auth_uid` otherwise. Later it puts the same `a()` string into the result bundle. The activity's `pendingQuery` field now has the type `ResultResponse`, and the activity reads preferences through `CacheStore.getPref`. So this handler has to move to `getData()` and to the matching `CacheStore.savePref`. Otherwise it is out of step with its activity and may not compile.

I keep the edit strictly to renames and add an import for `CacheStore`. The key names, the `cardType == 0` branch, the JSONException handling and the `saveOrderRecord` call all stay as they are. I don't restructure the code, for example by pulling the key choice into a shared helper, because the goal is only readability. `savePref` should probably write to the same store that `getPref` in the activity reads from. That needs a check so saved uids are still found. A test should feed a reply holding all keys and cardType 0 and then 1, and assert that the uid lands under the right key. It should also assert that the bundle's "result" equals the raw response data.